The binding classes in app.ui.binding pass their layout resources to ViewDataBinding as raw integers, such as 2131558525 in RangeSeekBarBinding. Nobody can tell which layout a binding is tied to, and if resource ids are renumbered, inflate and bind quietly point at the wrong layout. Each binding should name its layout symbolically so it stays correct and readable.

Today both inflate overloads and bind(View, Object) in RangeSeekBarBinding hand the literal 2131558525 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to RangeSeekBarBinding only holds when the view really comes from this binding's layout. A hard-coded id is a snapshot of one build's resource table, and nothing keeps it in step when resources are added or reordered. The fix is to reference the generated constant. Here that is R.layout.fragment_search, which means importing com.tech.limo.student.R. I take it the literal currently maps to that layout, but I still need to confirm that against the resource table. Defining a local constant would only move the magic number somewhere else, so it is not an improvement.

All three places that take an id must use the same constant, or inflate and bind disagree: the two inflate overloads and bind(View, Object). The sibling bindings need the same treatment, each with its own layout: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and the rest. A test should inflate each binding and check that it returns the right type without a ClassCastException. It should also check that bind on a view from that layout succeeds.